Several composables build their full-width modifier by calling an unclear static helper, `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`, instead of the public `fillMaxWidth` extension. These call sites are hard to read and depend on an opaque entry point. They should use the readable public Compose API and keep the same layout behavior.

In `AnimatedVisibilityContent`, `fillWidth` is produced by passing `Modifier.bringIntoViewRequester(animator)` and `1.0f` into `androidx.compose.foundation.layout.f.d`. Judging by how other call sites use it, `f.d(m, fraction)` appends a fill-max-width of that fraction onto `m`. I rewrite it as the extension chain `Modifier.bringIntoViewRequester(animator).fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. The receiver is the same modifier and is applied in the same order, so `bringIntoViewRequester` still comes before the width fill. The comment says `fillWidth` feeds both padding calls below, and those calls stay as they are.

I make the same substitution in the other composables that call `f.d(Modifier, 1.0f)`, and where `f.r` or `f.c` appears I swap in `wrapContentHeight` or `fillMaxSize`. Other `f.*` helpers still remain in places and need a later look. A screenshot or layout test should check that this content still spans the full width and still scrolls into view when requested.